WPENInfo and its sibling structs each pull CompareUtils, HashBuilder, SerializableStruct and ProtocolException from a different ad-hoc package (thrift, common, serialization, runtime, support). They should all use the shared whisperplay thrift helpers and the standard Thrift exception type, so read, write and validate behave and throw consistently across the service model.

WPENInfo imports its helper types from a bare `thrift` package. Its read, write and validate methods declare ProtocolException. Device, UserInfo, Description and the others do the same thing, but some take these types from a different package. The protocol calls inside these methods, such as readStructBegin and writeStructBegin on TProtocol, probably already throw the standard org.apache.thrift TException. Declaring a narrower, package-local exception type therefore fights the protocol layer and makes callers handle several unrelated exception types. I'll import CompareUtils, HashBuilder and SerializableStruct from com.amazon.whisperplay.thrift and declare TException on read, write and validate. That matches what the sibling structs use.

I won't wrap TException in a custom type. That would just repeat the same split. Callers that catch ProtocolException probably need a look, because they need to catch TException instead. The SerializableStruct interface in the shared package must also declare TException on read and write, or the overrides won't compile. validate stays empty because no field is required. A round-trip write and read test, with both fields null and with both set, should pin down that serialization is unchanged.